The discount picker dialog in DiscountView still depends on the old helper APIs. These are the nested myInterface.myCallback callback, the adapter's getCursor, and Utils.eval. The rest of the app has moved to the renamed shared layer, so this class no longer fits with its callers and the database adapter. DiscountView should work with the same listener type, query method and arithmetic helper that the other screens use. Choosing a discount, in either of its two selection paths, should still return the chosen list to the caller.

DiscountView keeps a myInterface.myCallback and calls run(IskontoArray) after dismissing the dialog. It does this in two places, after each of the two dialog selection paths. It loads the DECARDS rows through TransferService.databaseadapter.getCursor, filtering on ACTIVE=0, CARDTYPE=2 and the chosen SPECODE. It turns each FORMULA into a percentage by replacing P1 and P2 with 1 and multiplying Utils.eval's result by 100. Helper and LineEntry are switching to the renamed adapter methods, such as queryCursor and queryInt, so this class has to follow them or it stops compiling.

I am keeping this a rename. The constructor will take an app.ui.OrderListener and both completion points will call accept(IskontoArray). The cursor will come from queryCursor with the same SQL text, and formulas will go through PrintHelper.evaluateArithmetic. I am not touching the query building, the string-concatenated SPECODE or the row layout, so the behaviour should stay the same. The one case to check is that evaluateArithmetic gives the same numeric result as Utils.eval for the formula strings in DECARDS after the P1/P2 substitution. An empty formula stays untouched because of the length check. Anyone constructing DiscountView now has to pass an OrderListener, and I still need to look at those callers.

A test should open the dialog against a seeded DECARDS table. It should check that the row percentages render as before, and that picking a discount in each path calls the listener's accept exactly once with the selected Indirim entries.